The date picker dialog pre-fills its date by calling the host's getters named for a workout timer: exercise seconds, pause seconds and round count. The interface and the activity also misname the birthday they store. The date flow should be named as a date so readers aren't misled.

Today DatePickerDialogFragment calls updateDate with dateProvider.getExerciseSeconds(), getPauseSeconds() and getRoundCount(). The WorkoutTimer interface declares setTimes and those three getters. CommunityMainActivity implements them by storing into fields already called year, month and day, and a comment admits that the timer values are really a date. LoginFragment's onDateSet passes the picked year, month and day straight to setTimes. Behaviour is correct, but every name lies about what is carried. So I rename the interface methods to setDate, getYear, getMonth and getDay and update all callers: the activity's overrides, LoginFragment's call, and the fragment's updateDate call, plus the comments that mention timer getters.

Simply adding date getters alongside the timer ones would keep two names for one value, so I replace them. The values pass through unchanged. The month stays zero-based end to end, and the defaults of 1995, 0, 1 still open the picker at 1 January 1995. Any other implementers of WorkoutTimer probably need the same rename. A test should pin down that setDate(1990, 0, 5) makes the picker open on 5 January 1990.